Helper references in the player view model point at a scatter of separate holder types. The same dispatchers are reached through `DispatcherRegistry`, `IoDispatchers` and, in other files, `MainDispatcherHolder` or `DispatchConfig`. Coroutine launching goes through `CoroutineLauncher`, the per-load state lives in a `DataHolder`, and the collection-size helper sits on `IterableUtil`. Other parts of the codebase are moving to one consistent set of names. This file should use those same shared helpers so it stays consistent with the rest of the code and readers only need to learn one set. Behaviour must not change.

`PlayerViewModel` reaches its helpers through several names. Source loading reads `DispatcherRegistry.defaultDispatcher` into `contextHolder`, then launches `LoadSourceBlock` on `IoDispatchers.io` through `CoroutineLauncher.launch`. Release does the same for `AsyncActionContinuation`. The preferred-sources split sizes its list through `IterableUtil.collectionSizeOrDefault`, and the selected source is kept in a `DataHolder`. Other files in this same effort already move to `AppDispatchers` (`main`, `defaultDispatcher`), to `BuildersKt.launch`, to `ResultHolder` and to `CollectionUtil.collectionSizeOrDefault`. This file is left holding the older names.

I'll point each reference at the shared name, one to one. `defaultDispatcher` and `io` come from `AppDispatchers`. Launching goes through `BuildersKt.launch`, and the holder type becomes `ResultHolder`. The arguments stay as they are, including the trailing flag `2`, the `null` continuations and the block constructors, so launch semantics should not shift. Adding wrappers or aliases that keep the old names alive would mean two names for each thing, which is what this work is removing.

The unused `contextHolder` local stays, reading from `AppDispatchers` now. Removing it is outside a rename. The things to confirm are that `AppDispatchers.io` is the same dispatcher `IoDispatchers.io` was, and that `ResultHolder` still exposes a mutable `value` field of the same kind. `LoadSourceBlock` is constructed with `dataHolder`, so its constructor has to accept a `ResultHolder` now, probably in another file. Imports need updating, and the remaining callers of the old names elsewhere need moving in step so the build stays whole.

A test should pin down that loading a source still clears `mutableLoadedSource` first and then sets it from the background load. It should also check that retry still replaces the selected source, that release still launches its cleanup and nulls `scope`, `listener` and `player`, and that a comma-separated preferred-sources string still parses into trimmed entries.